Pull-to-refresh on the dumpsites categories list can end up ignored for good. It can also start a second load while one is already running. This happens after the view is re-created, or whenever a request gets a callback count other than one. Refresh should work once each load finishes and be blocked while a load is running, whatever the lifecycle does.

Right now `isDoneLoading` starts false and gets toggled in two places. The callback flips it when a response arrives, and refresh flips it after calling `loadDumpsitesCategories`. That toggling stays correct only if each request produces exactly one callback. If the view is re-created and loads again, the callbacks can outnumber the refreshes. An extra callback inverts the flag, and refresh then either stays disabled or fires while a load is in flight. The fix is to give the flag a fixed meaning. The callback always sets it to true, and refresh sets it to false. Then any number of callbacks leaves it true, and the state no longer depends on counting. The same toggle appears in the ESP, service center, AEC and service guide fragments, so I'm fixing them alike and rewriting the comment that describes the old toggling. Whether this fragment's callback should also return early once the view is destroyed, as some of the others now do, still needs a look.

A test should run two callbacks for one load and check that refresh still goes through. It should also check that a refresh fired while a load is running is ignored.